Code across the app reaches the application context and string resources in several different ways (`App.appContext`, `App.AppContextHolder.appContext()`, `App.getInstance()`, `App.applicationContext()`). It also imports `StringIds` from assorted packages. We want one consistent way to get the application context and one `StringIds` location, so the accessors stop diverging.

In ProductItem the shared icon drawables and their size go through `App.AppContextHolder.appContext()`. `StringIds` is imported from `cz.zalvidor.res`, while neighbouring resource ids (`ColorIds`, `DimenIds`, `Drawables`, `ViewIds`) come from `app.res`. Elsewhere in the codebase I can see `App.appContext`, `App.getInstance()`, `App.AppContextHolder.getContext()`, `App.applicationContext()` and `App[...]`, plus `StringIds` pulled from `app.core.res` and `app.res.core`. Each of these is a separate path to the same singleton context, and that is why they drift apart.

I am standardising on `App.getAppContext()`, and on `App.getString(...)` for strings, with `app.res.StringIds` as the single import. I'm choosing these over keeping the holder object because a plain accessor reads the same from Kotlin and Java. In this file, `iconSize` and `iconDrawable` keep their lazy initialisation and behaviour; only the accessor changes. The old accessors and duplicate `StringIds` packages probably need removing afterwards, and every caller needs converting first. The build compiling cleanly is the main check, and resolved strings and dimensions should stay unchanged.